Callers across the app resolve skin colours through single-letter helpers on SkinCompat, such as b for colour lookup. Those names say nothing about what the helper does, so view code is hard to read. Call sites should use self-describing method names, with the same colours as before.

In SideIndexBar's constructor, normalColor and highlightColor are both taken from SkinCompat.b(R.color.color_text_2nd). The comment above them notes that a pressed letter therefore looks like the others. The helper itself is fine. The problem is only the name: b gives no hint that it returns a skin-aware colour int. SkinCompat is getting readable names, probably getColor for b, setTextColor for h and setBackgroundColor for d. So every caller has to switch over in the same step, or the build breaks. That includes this file and the cart item view, the voices adapter, the party title view, the bind-phone activity, the rank history activity, and probably other files.

This is a pure rename, so I leave the identical highlight colour alone. Changing it would be a separate behaviour decision. A search for any remaining single-letter SkinCompat calls across the project still needs to be done. Nothing new needs testing: the check is that the build compiles and that the index bar draws with the same colour under each skin as before.